The HTTP request task in HttpAsyncTask carries some needless clutter. The POST branch declares a variable as null and then assigns it on a separate line, and the final URL is converted to a string twice. Tidy these so the code reads cleanly and static-analysis warnings go away, with no change in behaviour.

In the POST branch of the request-building code, `post` is declared as `HttpPost` set to null, and only on the next statement is it assigned `new HttpPost(mUrl)`. The null is never read, so I can declare and construct in one statement. Further down, `mFinalUrl` is built from `new URL(finalHostUrl, ...).toExternalForm().toString()`. `toExternalForm()` already returns a String, so the trailing `toString()` does nothing and can go.

Both edits are pure cleanup. The same object is built and the same string is stored in `mFinalUrl`, and the surrounding try/catch for `MalformedURLException` is untouched. There are no edge cases to consider. The rest of the POST branch, including the `mPostData` handling, stays as it is. Any existing tests for POST requests and for final-URL resolution after redirects should still pass unchanged, and no new test is needed beyond confirming that the code compiles and those tests still pass.